The static configuration fields that the payment request code reads are hard to follow. In PayConnect they are called cachedValue1, cachedValue2, cachedValue3 and cachedValue5. In BalanceConnect two of them are tokenThree and tokenFive. The signing helper's parameters are named v and paramString. Anyone reading PayRequest cannot tell which value is a token, which is the signing key and which is the merchant key. These should get names that say what they hold, consistently across both connect classes. Runtime behaviour must stay exactly the same.

PayRequest's two constructors set merchantKey from PayConnect.cachedValue5 or BalanceConnect.tokenFive, depending on which listener is given. signParams picks BalanceConnect.tokenThree when balanceListener is set and PayConnect.cachedValue3 otherwise. It keeps that value in a local called sign, which is misleading because it is the key passed to RsaSignUtil.sign, not a signature. Its first parameter, v, is never used. Later, the parameter encoding and the token check read PayConnect.cachedValue1 and cachedValue2. BalanceConnect already calls the same kind of values tokenOne and tokenTwo.

I'll take the names BalanceConnect already uses for the tokens and apply them to PayConnect, so both classes share tokenOne, tokenTwo, privateKey and merchantKey. That is better than inventing a third scheme. In signParams the local becomes key and the parameters become header and content. The unused first parameter stays, so the signature and its callers don't change. I'm leaving cachedValue4 and tokenFour as they are, because nothing here tells me their role and a guessed name would be worse than an opaque one.

This is purely a rename, so every reference has to move together. That includes the reset block in PayConnect that nulls the fields, wherever the fields are first assigned, and any other class in the package that reads them. A project-wide search for the old names still needs doing. A test should check two things. First, that signParams still chooses BalanceConnect's key when balanceListener is non-null and PayConnect's otherwise. Second, that the encoded parameters and the null-token early return in the token check behave as before.